The document-save flow and the audio decoding code in the main activity are hard to follow. The request code that starts the "save as" document picker and the one the activity listens for are kept separately: one is a bare number in the native method handler and the other is a private constant in the activity whose name suggests transcription. A comment also calls the cancelled-save path "decoding". The decode loop has redundant casts and a snake_case local. I want this tidied with no change in behaviour, so the two sides of the save flow cannot drift apart and the code says what it does.

Today MainActivity declares a private REQ_TRANSCRIBE_PICK set to 7461 and uses it in onActivityResult to pick out its own result. The native method handler starts the ACTION_CREATE_DOCUMENT intent with startActivityForResult(intent, 7461), a literal. They match only because someone typed the same number twice. The name is also misleading. When the result arrives, the code takes pendingPath and the returned URI and answers the callback with false on a cancel, a missing URI or a missing path. Elsewhere in the flow it writes the source to the chosen document. Nothing in that branch transcribes anything.

I'll rename the constant to REQ_SAVE_DOCUMENT, keep the value 7461, and make it public static so the handler can use MainActivity.REQ_SAVE_DOCUMENT. I could have moved the constant into the handler or a shared holder. But the activity is the side that consumes the result, so it should own the code, and the handler already imports MainActivity. The comment about a cancelled pick should say it starts no copy, not no decoding, because that is what the branch skips.

While I'm in the handler I'll swap the other magic strings for framework constants: Intent.ACTION_CREATE_DOCUMENT, Intent.CATEGORY_OPENABLE, Intent.EXTRA_TITLE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. I'll also replace the bare 26 with Build.VERSION_CODES.O. Each constant carries the same value as the literal it replaces, so behaviour should not change. The default "application/zip" mime and the rule that success is reported once settings launch both stay as they are.

In the decode loop, each call to rs.feed and rs.drain casts out::write to Consumer<Float>. If the resampler's parameter is a single functional type, the method reference converts without the cast, and the java.util.function.Consumer import can go. The risk is an overloaded feed or drain that takes different functional interfaces. Then dropping the cast would make the call ambiguous or pick a different overload. I still need to check the resampler's signatures before relying on this. I'll rename out_fmt to outputFormat to match the rest of the Java. I'll also write ByteOrder.nativeOrder() instead of the fully qualified java.nio.ByteOrder, which means java.nio.ByteOrder has to be imported. I should confirm it is, and add it next to the other java.nio imports if not.

The edge cases are mostly the ones the refactor must not disturb. The early return for requestCode != REQ_SAVE_DOCUMENT still passes other results to super.onActivityResult. pendingPath is still cleared before the URI is read, and a cancel still calls cb.success(Boolean.FALSE). The float and short branches still average channels. Shorts are still scaled by 32768, and drain still runs only when rs is non-null. Nothing else should use the old constant name since it was private, but I'll search the project for 7461 in case another caller hard-codes it.

For tests, the key property is that the request code the handler sends equals the one the activity accepts. A test can drive the saveFile-style call, capture the startActivityForResult code, and feed it back through onActivityResult to confirm the callback fires: false on RESULT_CANCELED or a null URI, and the copy path on RESULT_OK. Any other code should fall through to super. Decoding a short fixture before and after should give identical resampled output, showing the cast removal kept the same overload.